The two checkbox listeners in AddItemSaleActivity, for the free-item box and the PayPal-account box, use opaque parameter names (paramCompoundButton, paramBoolean). This makes it hard to see at a glance what the boolean means when reading the enable/disable logic. Rename them to the conventional, descriptive names without changing any behaviour.

Each anonymous CompoundButton.OnCheckedChangeListener passed to setOnCheckedChangeListener takes the button and a boolean. The boolean is called paramBoolean, and the whole branch hangs on it. In the free-item listener it decides whether edit_item_price is disabled or re-enabled. In the PayPal listener it comes after hiding the soft keyboard and logging the "PayPal_Enabled" Flurry event, and it decides whether the country list reloads and the currency spinner rebuilds. A reader has to infer that paramBoolean means "the box is now checked." I'll use buttonView and isChecked, the names Android's own listener signature uses, so the intent reads directly.

This is a pure rename local to two method signatures and their single uses in the if conditions. No other code can refer to these parameter names, so nothing else needs updating. The button parameter isn't used in either body, so renaming it only helps clarity. There is no behavioural edge case. Any test would only confirm unchanged behaviour: checking the free-item box disables the price field, unchecking re-enables it, and the PayPal branch still runs on check.